CategoryAdapter has a few small readability problems. Some temporaries are assigned and used or returned immediately. One cast is redundant. The parameter of setPagedList is named `item`, which is misleading because it holds a GroupPage and not a list entry. Please tidy these spots so the adapter reads cleanly. Its behaviour must stay exactly the same: title text size, item lookup by position, paged-list updates and view binding.

The bind path stores 16f in a local `textSize` only to pass it straight to setTextSize. The item getter subtracts getPagedOffset() from the position, casts the entry in `items` to FilterOption into a local `option`, and returns that local. In PosterViewHolder, `rankContainer` is assigned through an explicit `(View)` cast on findViewById. That cast adds nothing, and the neighbouring `titleText` line already does without one. setPagedList takes a GroupPage called `item`, which is confusing in an adapter where "item" elsewhere means a list entry. None of this is a bug. Each spot is just noise or a misleading name.

I'll inline the constant and the returned cast, drop the useless `(View)` cast, and rename the parameter to `pagedList`. Renaming means the assignment needs an explicit `this.pagedList`, which it already uses. I'm leaving the other casts on findViewById alone (ImageView, TextView, RelativeLayout). Removing those touches more lines than this tidy-up needs, and those casts are at least harmless. The semantics are unchanged: the offset subtraction, the cast that can throw on a wrong type, and notifyDataSetChanged after the assignment all stay. Tests only need to confirm existing behaviour, namely that the title size is still 16 and that position lookup past the paged count returns the same FilterOption.